The parameter-group builder still hands out the old per-parameter slot type and wraps processors in the old effect host. The rest of the module-building API has moved on, so group alternatives should get a slot type of their own and the new channel host. That keeps the fluent chains compiling and unambiguous.

Right now `slotFor` builds a fresh `EffectHost` from the processor class and the owner's current `audioSystem()`. It wraps that host in a `ParameterSlot` that carries the owner, this builder, the group `PositionParameter` and the index. `ParameterSlot` is being repurposed as the step returned after setting a processor parameter, the one with `bindParameter`/`expose`, and it now extends `ModuleSlot`. So the group-alternative role needs its own type, and I'm naming it `GroupSlot`. `ModuleBuilder.addProcessor` already constructs `ModuleChannel` and `ParameterizedNamedSlot` already takes one, so `slotFor` should do the same to stay consistent.

I'm keeping the behaviour as it is. Each call still creates a new host and captures whatever system the owner has at that moment. The constructor argument order stays the same. `ParameterizedNamedSlot` now extends `GroupSlot`. I still need to check that `addNamedSlot` and `addIndexedParameter` live on `GroupSlot`, since callers probably chain through them. A test should confirm three things. `slotFor` returns a `GroupSlot` with the given group and index. Two calls produce distinct hosts. Chaining from a slot leads back to the same builder.